The results screen's header should show its title and count entirely in upper case, such as "SEARCH RESULT (2)". Today it shows "Search Result (2)", because only part of the text ends up upper-cased. This makes the header inconsistent with the intended all-caps style.

When the results arrive, the header text is built by concatenating the localized search_result string, " (", the size of resultFeedList, and ")". Then toUpperCase is called. Because of how Java binds a method call, toUpperCase applies only to the ")" literal, which has no letters. So the call does nothing, and the header keeps the resource string's original casing.

The fix is to parenthesize the whole concatenation so the complete string is upper-cased before it goes to setText. I don't want to touch the string resource itself. Other screens probably use it, and upper-casing at the call site keeps any translated value intact. toUpperCase without a locale uses the default one, which matches how this code already behaves.

The existing results test asserts "Search Result (2)". It should instead expect "SEARCH RESULT (2)", so the test pins both the casing and the count.